The IDN seat-layout legend builder no longer matches the shared legend and content models that the seat-layout screen now uses. The seat-cell data, the legend row model, the image content and the top-level legend properties all take different argument names than the ones this builder passes. The regional builders therefore fail to build. The IDN legend should build against the current models and show exactly what it shows today: the same rows, cells, icons, tints, scaling and placeholder fallback. The other regional legend builders need to be brought in line with the shared models in the same way.

Today this builder assembles the IDN legend. `buildLegendMap` puts a seater cell in every map, adds a sleeper cell first when `isSleeperAvailable` is true, and for the regular row adds an "Image" cell. That cell always shows the tick mark and only shows the image when `seaterIconUrl` is non-empty. `getIDNLegendDataProperties` then adds one row for available seats, one row per legrest or captain-seat type, and a final "already booked" row tinted with `RColor.BACKGROUNDDISABLED`. It wraps all of these in `SeatLayoutLegendDataProperties`. Every constructor call uses named arguments: `isTickMarkVisible`, `isImageVisible`, `seatImage`, `imageColor`, `imageSize`, `errorImage`, `seatType`, `rowList`, `title`, `headerRowList`, `legendItems`. The shared models the seat-layout module now exposes probably no longer declare those names, so none of these calls resolve.

The cause is a naming drift, not a behaviour change. `LegendSeatData` is now built with `modifyImg`, `onClick` and `source`, and `RContent` with `tint`, `scaleType`, `errorDrawable` and `placeHolderDrawable`. `LegendItemModel` takes `id`, `title` and `legendSeatList`, and the properties class takes `headerTitle`, `legendHeaderList` and `legendItemList`. The LATAM, VNM and SGMY builders are being moved onto the same names, which confirms these are the current shapes.

The fix is to rename every named argument here and keep every value identical. I could switch to positional arguments, as the LATAM builder does for the title and map of `LegendItemModel`. I'd rather keep named arguments. Several parameters are booleans sitting next to each other, and a silent swap between them would compile but flip what the legend shows.

That risk is the main subtlety. I map `isTickMarkVisible` to `modifyImg` and `isImageVisible` to `onClick`, so the "Image" cell keeps `modifyImg = true` and `onClick` stays tied to `seaterIconUrl.isNullOrEmpty().not()`. The single-legrest image cell keeps both flags true, and plain seat cells keep both false. The names `modifyImg` and `onClick` don't clearly describe tick-mark or image visibility. I still need to check in the `LegendSeatData` declaration and its rendering code that this pairing is the intended one. The LATAM builder pairs `showLoader` with `onClick` and `roundedCorner` with `modifyImg`, so the meanings may have been merged differently there.

Other details to keep intact. The `.let` block on the "Image" cell's content swaps the local placeholder for a remote image when a URL exists, and any field names it touches need the same renaming. `errorImage` becomes `errorDrawable`, and the single-legrest URL cell still falls back to `seat_placeholder_icon`. `imageSize` becomes `scaleType` and keeps `ContentScale.FillBounds`. The single-legrest map stays a `linkedMapOf`, so the seater cell still comes before "Image"; the other legrest maps stay `hashMapOf`. The booked row keeps `id = null`. Beyond the other regional builders, any IDN-side consumer that reads these fields by their old property names probably needs the same treatment.

A test should build the IDN legend with and without sleeper availability and check the following:
- the row count and order, and the header title and header list passed through;
- that the "Image" cell's `onClick` follows whether the seater URL is empty;
- that a supplied single-legrest URL produces an `IMAGE_URL` cell with the placeholder as its error drawable;
- that the booked row has a null id and the disabled tint.